Three problems show up when using the applet and its settings dialog. Choosing URL for a newly added view switches every earlier view to URL as well, so views that were opened as files break. Killing a view leaves its loader thread and reader running, and pressing Go afterwards does not play the view again from the start. Stopping and restarting the applet in the browser should show one fresh set of views, not stack the old ones beside the new. Each view should keep the location type it was added with, and Kill should really end the view's work.

Today CommonSettings holds one location type for all views. SettingsDialog's _updateServer calls SetLocation(_locationChoice) with no view index, and its own comment says the latest choice therefore applies to every view. ViewLoader reads cs.Location() with no index, so a file view built before a URL view is added ends up opened as a URL. ViewLoader.Kill only drops the _gr reference. The reader thread keeps sleeping and reading, and run loops with for(;;) until Initialize fails, so Kill does not end the loader thread and a later Go has no clean start.

For locations I'm giving CommonSettings a per-view array. Both constructors fill it with the common loc, SetNumViews carries it over like names and types, and new slots get 0. Location(index) returns the view's entry, or the common value when the index is out of range, so existing callers keep working. SetLocation(index, loc) accepts only L_URL or L_FILE and notifies observers with MSG_LOCATIONCHG. The dialog sets the location on the new index only, and ViewLoader reads cs.Location(num). I could make the dialog save each view's location as its name, but the settings object is the one place ViewLoader reads from, so it belongs there.

For Kill I'm not adding a separate stop flag. I'm recording the running thread in _runner at the top of run and looping while it is the current thread. Kill interrupts _gr, sets it to null, clears _initFlag and sets _runner to null, so the loop ends after its current pass and the reader ends at its next sleep. A new run sets _runner again, and Initialize already rebuilds a null reader. Two related leaks get fixed at the same time. Initialize closes the source when _ReadInParameters fails, and the dialog's type check compares "Line".equals(temp), so an empty source with a null first line is rejected and closed instead of throwing.

Some edge cases need care. A view with no Type parameter must still come up as a line graph, because types start at 0. A stop followed by start must not leave duplicate ViewContainers on the content pane. It probably still needs a look at how googu's start and stop rebuild the pane. Kill has to be safe when _gr is already null.

In the tests, the applet start test uses three views, the third without a type, and expects a LineGraphContainer. After stop and start it counts the ViewContainer components on the content pane. The controls test takes the loader thread and the reader, calls Kill, waits for both to die, then presses Go and waits until Current reaches 4 again. The dialog test adds a URL view after the file views and asserts that views 0 and 1 stay L_FILE while view 2 is L_URL.